The full-screen image activity refers to Couchbase Lite attachments through an unclear type name, s0_2, and reads their bytes through a cryptic call, d(). Other fragments use similar odd names. The code should use the library's public Blob API, so it stays readable and keeps compiling against the published SDK.

The attachment lookup in ActFullScreenImage builds an ArrayList of name and s0_2 pairs. It fills the list from couchHelper.getAttachments and then getAllAttachments, and returns the bytes of the first pair whose name matches attachmentName, using pair.second!!.d(). The type s0_2 and the method d() have unclear names and are not part of the documented Couchbase Lite surface. I switch the import to com.couchbase.lite.Blob, type the list as Pair<String, Blob>, and read the bytes through Blob.content.

This has to happen together with the other callers. BaseItemFragment.addAttachments takes the same pair list and needs the Blob type. Document replaces x2_2, toJSON replaces h0, and defaultCollection with getDocument replace K1 and K0. The getAttachments and getAllAttachments helpers in the couch helper probably need a look as well, so that their return types match. Behaviour should not change: the first match still wins, and null is still returned when no name matches. A test should check that a stored attachment comes back byte-identical by name, that the getAttachments entry wins on a duplicate name, and that an unknown name gives null.